The login screen's code is hard to read because of misleading or misspelled local names. The hex-encoded common-info payload is called `cyptogram` in both the WeChat login request and the initconfig request. The agreement title/URL arrays are `userBargainInfo` and `privacyYsInfo`, and the launch helper instance is `appLunchHelper`. Neighbouring classes have the same kind of naming noise. I'd like these names to say what the values are, spelled correctly and matching the terms used elsewhere, so the two login-related requests and the agreement screens are easier to follow. Behaviour, request fields and extras must stay exactly the same.

In the login activity, the WeChat login branch builds a `commonParam` JSON object and hex-encrypts it with `AesUtil.encryptToHex`. It stores the result in a local called `cyptogram` and sends it as the "param" part next to "code" and "appCode" to `/service/wxlogin`. The branch that posts to `/service/initconfig` builds the same value under the same misspelled name. The comment in the login branch says the two must stay in step. A shared, accurate name like `encryptedParam` makes that pairing obvious, where a typo of "cryptogram" does not.

The agreement click handlers build a two-element String array, title then URL from `AppUtils.getAgreementUrl` (2 for the user agreement, 1 for privacy). They pass it as the "AgreementInfo" extra to `UserAgreementActivity`. The locals `userBargainInfo` and `privacyYsInfo` say little. Naming them `agreementInfo` and `privacyInfo` matches the extra key. It also matches `AgreementHelper.openAgreement`, where I am renaming its `param` array to `agreementInfo` in the same pass. The initconfig success path creates an `AppLaunchHelper` into `appLunchHelper`. I fix the spelling to `appLaunchHelper`.

In the login activity I am deliberately doing only local renames. It is tempting to pull the duplicated encrypt-and-put sequence into one helper, since the comment already says the two sites must agree. But that changes structure in a cleanup that should be trivially reviewable. I keep the two call sites as they are and only align their names. The request field names "code", "param" and "appCode", the extra key "AgreementInfo", the Chinese titles and the integer agreement types all stay byte-for-byte the same. Those are what the server and `UserAgreementActivity` depend on.

The same tidy-up reaches nearby files. In `TaskItemView`, `getdate` becomes `initDataAndViews`, so the constructor javadoc and every caller of that public method need updating. I still need to search the project for callers outside the class. `totalSecs` there actually holds milliseconds, so I name it `remainingMillis`. In `AdResultCallback` the parameters become `ecpm`, which matches the interface doc. Several dead local strings that only built log text and were never used can go. Those are in `TaskItemView`'s onTick, `AwardBean`, `AppDataBean.setShortDate` and `WebUrls`. Their concatenations have no side effects, so removing them changes nothing. One non-rename stands out: `typedArray.getInt(0, 0)` becomes `R.styleable.TaskItemView1_taskProgress`. That is equivalent only if that attribute is index 0 in the styleable, which I should confirm. The comment there notes the value is overwritten by `updateProgress` anyway.

There is little new behaviour to test, so the check is that nothing moved. The app should compile, including every renamed `initDataAndViews` call site. A login request should still carry "code", "param" and "appCode" with the same encrypted payload as before. Initconfig should send identical parts. Tapping either agreement link should open `UserAgreementActivity` with the same title and URL. A quick device run through login and both agreement links should show identical behaviour.